The group "add" sheet launches its publish screens with bare numeric request codes: 1002 for photo, link and internet posts, and 1003 for picking existing content. The same numbers are repeated in other dialogs and in the fragments that handle the results. Nothing ties a launcher to its handler, so changing a code in one place breaks result handling somewhere else without any warning. Give these launches shared, named request codes so every sender and receiver refers to the same definition.

GroupAddPlusDialog starts three publishing activities with startActivityForResult(intent, 1002) and starts SelectContentActivity with 1003. Those literals are only meaningful because some onActivityResult elsewhere compares against the same numbers. AddPlusDialog also uses 1002, and TopicDetailContentListFragment checks requestCode == 1002 to refresh its feed. The link crop and link click paths have their own literals (1000, 1001, 120, 140). The codes are duplicated across files and nothing keeps them in agreement.

I'm moving them into a shared RequestCodeUtils class in the utils package. 1002 becomes SEND_CONTENT and 1003 becomes REQUEST_CODE_SELECT_CONTENT, and I'm updating both the dialogs and the receivers in the same pass. I'm choosing one holder over a constant on each dialog because the receivers are unrelated fragments and activities. Most of those codes already cross class boundaries, and the sibling dialogs share them. The numeric values must stay exactly the same. Any handler I don't convert would still compare against 1002 or 1003, and it needs to keep working until I find it.

Besides the other dialogs and TopicDetailContentListFragment, I still need to check every onActivityResult that tests 1003, since it probably sits in a group screen I haven't opened yet. A simple test should assert that each constant equals its old literal. Beyond that, I should confirm that finishing a post started from the group sheet still triggers the refresh, and that picking existing content still reaches its handler. The group dialog's link and internet paths read groupInfo.gid, so I'll check them only after show(GroupInfo).